Logging in or registering fails when the email, password or nickname contains characters such as "+". The server receives a different password from the one the user typed, so a user cannot log in with the password they chose. Credentials should reach the server exactly as typed, and the tests should prove it.

UserAPI.userLogin joins email, password and nickname straight into the query string. userRegister does the same for email and password, though it already encodes the nickname. A "+" in a password is probably decoded as a space on the server, so the password stored at registration or checked at login is not the one typed. The fix is to run every credential through URLEncoder.encode in both calls. This is the same approach the nickname in userRegister already uses, so I keep to it and don't build a separate query builder.

The tests should exercise the fix. The Social.user helper has to encode the password itself before building its raw URLs, or the second user is registered with the mangled value. In UserInfoTest I set the password to "pa+1" and query the server with "pa%2B1". LoginTest should use "pw+1" for Bob and then log in through the UI with that same string.